The feed elements' shared base class now exposes its event, model and config as Kotlin properties instead of getter methods. `LeftComponentElement` still calls `getEvent()` and `getModel()` throughout: in view creation, in the click, select, selected-index, dot and visibility observers, and in the strong/weak card, attach and detach paths. Against the property-based base these calls no longer resolve, so the module does not build. Switch this element to the property style the other elements are moving to. Its behaviour must not change: observers, card styles, visibility publishing, `openBookCard` calls and logging all stay exactly as they are.

Right now `LeftComponentElement` reaches its base-class state only through `getEvent()` and `getModel()`. It passes both into `LeftComponentElementView` in `createView`. In `onInitialize` it registers click and select observers on the event and selected-index, dot and visibility observers on the model. It publishes visibility and host expands when showing strong and weak cards. It toggles `setEnabled` in `onAttach` and `onDetach`. The strong-card log line also interpolates `getModel()` into its message.

The base element is moving to Kotlin properties named `event`, `model` and `config`. `DescElement` and `ShoppingCardElement` are being converted the same way, and `config.isMixStyleEnabled()` replaces `getConfig()`. Kotlin does not let a Kotlin caller invoke a Kotlin property through its JVM getter name, so every `getX()` call here stops compiling. I could keep `getEvent()`/`getModel()` functions on the base as shims. But a function named `getModel` next to a `val model` clashes with the property's generated getter on the JVM, and it would leave two spellings for the same thing. Switching the call sites to plain property access is the straightforward fix.

This is a mechanical rename, but I still check each spot for shadowing. In `ShoppingCardElement` a local `val model = model as ShoppingCardModel` deliberately shadows the property. Here the lambdas only introduce locals such as `it`, `pos` and `position`, none named `model` or `event`, and the `observeVisibility` anonymous function only has `it`, so `model` and `event` inside them still mean the element's own properties. The log template changes from `${getModel()}` to `${model}`, which calls the same `toString` on the same object, so the message text is unchanged.

Other pieces move alongside this. `recommendData` replaces `getRecommendData()` on the pager view model. `AosFeedGroupParameters` renames `vm` to `viewModel`. `AosExtConfig.getPlayerConfig()` becomes nullable, and its `service` field loses the `private` modifier. This element's selected-index observer calls `AosExtConfig.service.openBookCard`, so I want to confirm that call resolves against the new visibility. It is probably part of why that field is being opened up, but it still needs a look. Callers of `getPlayerConfig()` will need null handling, and users of the `vm` parameter must switch to `viewModel`. None of those touch logic in this file.

No behaviour should move, so the existing semantics are what a test should hold. `onAttach` must call `setEnabled(true)` before the early return on empty items. `onDetach` must set every card's style to 0, republish via `publishHostExpands`, and then `publishVisibility(false)`. A strong style of 1 must publish visibility true, while other styles only restyle the cards. `observeSelectedIndex` must stamp `clickPosition` on every card before calling `openBookCard`. The select observer must still report each position at most once until the list is cleared.

Verification is mostly that the module compiles after the base change. Beyond that, a quick pass on those attach/detach and strong-card paths should confirm the same calls still reach the same model and event objects.